FilesPresenterImpl calls helpers with unclear one-letter names: `f.a` from `org.apache.commons.c` for its string check, and `a`/`b` on the bus instance for subscribing and unsubscribing. Nobody reading the rename logic or the presenter lifecycle can tell what these calls do. The presenter should use the plainly named Commons Lang and event-bus calls, and behave exactly as it does today.

In `initialize` the presenter subscribes itself with `BusProvider.getInstance().a(this)` and later unsubscribes with `b(this)`. When renaming a file it appends "." plus the extension unless `f.a(file.getExtension())` reports that the extension is empty, so "q3" with "pdf" becomes "q3.pdf". I read `a` and `b` as register and unregister, and `f.a` on a single `CharSequence` as an empty check. I'll switch to `register`/`unregister` and `StringUtils.isEmpty` from `org.apache.commons.lang3`. I won't use `isBlank`, because that would stop appending an extension made only of whitespace, which changes behaviour. The redundant `CharSequence` cast can stay; it does no harm.

The same letters mean different things depending on the call. `f.a` with two arguments is an equality check, and `c` on the bus is posting an event. So every other file that uses these helpers has to be converted call site by call site, not with a blind search and replace, and I still need to check each one. Tests should cover three things. A null or empty extension leaves the typed name unchanged. A non-empty extension is appended after a dot. The presenter receives bus events after `initialize` and stops receiving them after cleanup.